Drawable references are split across two holders, DrawableRes2 and DrawableIds, and fragments pick from both without any pattern. The menu button background in the personal message screen should come from the same drawable holder the rest of the UI uses, so there is a single source to maintain.

In this fragment's action bar setup, the left menu button gets its background from DrawableRes2.btn_menu. Nearby it already uses LayoutIds and IdRes for layouts and views. The same lookup appears in the system info fragment's action bar, the stock list, the option list base class and the list edit manager. Keeping two drawable holders means every new resource has to be registered twice or ends up in only one of them. I'm consolidating onto DrawableIds and switching each call site, not keeping DrawableRes2 as an alias. An alias would leave the duplication in place.

The fix is a straight reference swap. The margin and size scaling that follows it stays the same. Before DrawableRes2 can be dropped, I still need to check that DrawableIds defines btn_menu and every other name being moved, such as phone_alarm_d and the horn and alert icons, and to find any remaining uses. A build, plus a visual check that the menu button still shows the same icon, covers it.